A WaitSet holding a ReadCondition wakes up whenever the reader's cache changes, even when no sample matches the condition. One example is a NOT_READ sample arriving while the condition selects READ samples. Waiting should block until a sample the condition actually selects is present. Otherwise callers spin on empty reads.

Today ReadConditionImpl.trigger() notifies every attached WaitSet unconditionally. The cache calls trigger_rd_cond on every change, so a waiter on a READ-only condition is released by an incoming NOT_READ sample, even though getTriggerValue() would answer false. The fix is to have trigger() check getTriggerValue() before notifying, and to skip the check when no WaitSets are attached. Filtering inside the WaitSet would be the other option, but the condition already knows its own states and is the natural place for the check.

There is a locking hazard. trigger() runs while the reader's cache lock is held, and getTriggerValue() is synchronized on the condition. Calling it from trigger() would nest the condition's monitor inside the cache lock, and the reverse nesting may happen elsewhere. getTriggerValue() changes no state, so I drop synchronized from it and note why.

On the cache side, read and take probably stop calling trigger_rd_cond. Unregister calls it once, after its loop. A view state that changes mid-loop would skew both what samples report and what matching sees, so NOT_NEW is set after the loop.

The test should block on a READ condition, write a sample, and expect a timeout. Afterwards the condition's value should be false and DATA_AVAILABLE should still be set. After one read(), the wait should return.